The metronome settings object uses chart-display field names: height for beats per minute, width for volume, gridStep for sound, and isFullscreen for run-while-recording. Anyone reading or changing the metronome has to translate these names. The fields should be named for what they actually hold.

In the click listener, case 4 lowers the tempo by one and saves the settings, but only while the value is above 50. Case 5 raises it and saves, but only while the value is below 255. The default case toggles isFullscreen and saves. Those fields are really bpm and run-while-recording. The persistence code makes this plain: it writes height under the "bpm" key and isFullscreen under "runWhileRecording". The comments mislead in the same way. The class doc talks about a chart 180 high by 100 wide, and one comment in Metronome talks about fullscreen.

I'm doing a pure rename rather than adding accessors or a new class. The JSON keys stay the same, so saved settings still load. The bounds and the toggle behaviour don't change either. The rename reaches the settings class and its defaults, the JSON load and save code, Metronome's tick condition, the activity's UI binding, and the WorkoutFragmentTest wait condition. Other users of the fields probably exist and need a search. The existing test, which checks that runWhileRecording is set and the checkbox is checked, should still pass. That covers the toggle path. The 50 and 255 clamps also deserve a test.